Several test classes each define their own private helper for reading the text of a TextView by id, either from a view or from a whole screen. DiaryTest, AssessmentTest, PtmTest, FeeChallansTest, PollQuizTest, BookListTest and LeaveTest all carry near-identical copies. That is duplicated boilerplate, and the copies can drift apart. The tests should share one helper alongside the other test-driver utilities.

Today DiaryTest has two static `text` overloads. One casts `findViewById` on a parent view to TextView and returns its text as a string. The other delegates to the first using the activity's window decor view. The other test classes repeat this, with small variations. PollQuizTest calls `activity.findViewById` directly, and LeaveTest has an overload typed on `New_LeaveRequest`. The shared driver, AppDriver, already holds helpers such as `texts`, `tile` and `dialogMessage`, so I'll add public `text(View, int)` and `text(Activity, int)` there and statically import them everywhere.

In DiaryTest this means deleting both local methods, dropping the now-unused TextView import and adding the static import. Call sites stay the same because the signatures match. LeaveTest's form-specific overload should still resolve, since `New_LeaveRequest` is probably an Activity, but that needs a check when compiling. No new tests are needed. The existing suites passing unchanged is the proof that nothing broke.